Several local variables and parameters in the app have names that hide what they hold. In the search results adapter, the active row is called `view2`. In the VIEW-intent handling, the user's typed query is stored as `location`, even though it is a query and not a location. The same problem shows up elsewhere, for example `spinnerSwitch`, `sv`, `i` and `i1`. Rename these so the names describe what they are, with no change in behaviour.

In the search adapter's bind logic, the code picks which child of the row layout is visible from `hasOneDetailRow`. It hides the other child as INVISIBLE and shows the chosen one. It then fetches that child again into `view2` and looks up the icon, title and detail views through it. `view2` says nothing about what the view is, so I'm renaming it to `visibleRow`, which matches the `visibleIndex` it comes from. Further down, the ACTION_VIEW branch reads the "user_query" extra into a variable named `location` and passes it to `trackQuery(…, true)`. A few lines later there is a real `locationId` taken from the intent data. Calling the query `location` next to that invites confusion, so it becomes `userQuery`.

This is purely a rename. Each new name must replace every use inside its own scope, and it must not clash with names already in scope. `visibleRow` doesn't collide with `layout`, `imageView` or `detailTextView`, and `userQuery` doesn't collide with `locationId`. I could have reused the existing `layout.getChildAt(visibleIndex)` expression instead of a local variable, but keeping a named local reads better. The same cleanup applies in sibling files: the locations adapter's `spinnerSwitch` becomes `rowSwitch`, and the database helper's `i`/`i1` become version names. No test needs new assertions. The existing tests, if any, should still pass, and the app should still compile.